The action entries (the RadioStation class) carry fields whose names have nothing to do with what they hold. The SMS mode sits in `minute`, the call mode in `hour`, the SMS text in `note`, the list of triggers to toggle in `tags`, the Wi-Fi command in `position`, and so on. Anyone reading the edit screen handoff, the database mapping or the service that runs actions has to keep a mental translation table, and this has already needed a warning comment. The fields should be named for what they mean, matching the keys they travel under. Stored data and intent keys should behave exactly as before.

Today the click handler that opens an action for editing builds an intent by copying every field of the chosen RadioStation into extras. The extra keys are meaningful: "sms_on_off", "ring_number", "wifi", "tr_ch" and so on. The fields they read from are not: `minute`, `comment`, `position`, `tags`. The database helper's actionToValues has the same shape, and its own doc comment admits that "ring_on_off" holds `hour` and "music_pause" holds `state`. The service's queueSms, queueCall, queueWifiCommand, queueAirplaneCommand and enableItems all read these misnamed fields. A line like `sItem.minute == 2` choosing SMS-via-system is very hard to check by eye.

The cause is only naming. The class looks like it was shaped as a radio station entry and then reused for actions. I want each field named after the column and extra key it already pairs with. That gives `captionOnOff`, `messageStyle`, `musicOnOff`, `musicPath`, `musicHttp`, `musicVolume`, `musicTime`, `musicCount`, `musicPause`, `snoozeEnabled`, `snoozeTime`, `snoozeCount`, `disableItems`, `vibroOnOff`, `apps`, `ringNumber`, `ringOnOff`, `smsOnOff`, `smsNumber`, `smsMessage`, `wifiMode`, `networkMode` and `ringerMode`. The three key lists become `triggerKeys`, `timerKeys` and `listenerKeys`. The string helpers follow, for example getTriggerKeysString and getAppsString, along with the parse/set counterparts.

I could rename the columns and extra keys to match the old fields instead. That would change the on-disk schema and the contract with the edit activity, which would mean a migration and coordinated edits for no gain. The column and extra names are already the honest ones, so the fields move toward them. The strings "id_name", "caption_on_off", "tr_ch", "ti_ch", "li_ch", the request code 121 and the "AcMain" log tag all stay as they are. The edit activity and onActivityResult keep working untouched on that side.

Types must not change, or the extras and ContentValues would silently switch overloads. `disableItems`, `vibroOnOff` and `snoozeEnabled` stay booleans. `snoozeTime` stays long and the rest stay int or String. The null-check that only logs keeps its behaviour: a null `triggerKeys` list is still sent as a null extra, and only the comment wording changes. I need to be careful that `disable_tt` maps to `disableItems` and `vibro_on_off` to `vibroOnOff`. The old code had these crossed-looking as `vibrate` and `enabled`, and enableItems in the service reads the disable flag to decide schedule state.

Everything that touches RadioStation fields must move together. That covers this click listener, actionToValues and fillActions in the database helper, the service's queue and enable methods, the class itself with its default values (`captionOnOff = 2`, `messageStyle = 0`), and probably the edit activity's result handling and any adapter that shows labels. The compiler will flag any leftovers, since the old names disappear. Comments that mention the old names, such as the "vibrate flag" note in the service and the database doc comment, should be updated too.

A test should round-trip a RadioStation with distinct values in every field through actionToValues and fillActions and check every field comes back unchanged. A second test should check that the intent built here carries each value under its expected key, in particular "sms_on_off", "ring_on_off", "wifi", "network_on_off", "disable_tt" and "vibro_on_off". Those are the pairs most likely to get swapped in a rename like this.